The component renderer hard-codes Android framework values as bare numbers. Layout sizes are written as -1, and colours are written as 0. The paint flag is 1, and API levels are 27 and 28. Comments beside these literals explain what they mean, and those comments can drift from the code. The same habit shows up in other runtime files. It is wanted that these spots state their meaning directly through the platform's named values, so the code reads clearly and review is easier. Rendering, shadows, padding frames and text measurement must behave exactly as they do now.

Today renderComponents builds a ShadowView for every component that is neither "component:text" nor "component:svg". It gives that view FrameLayout.LayoutParams(-1, -1), a Paint(1) and a paint colour of 0. A comment is needed to say that flag 1 is the anti-alias flag. The padding frame further down also uses (-1, -1) params and setBackgroundColor(0). layoutContainer sets params.width and params.height to -1 for plain frame children. The software-layer fallback checks SDK_INT <= 27 and carries a trailing comment naming O_MR1, and measureTextHeight checks SDK_INT >= 28. All of these are correct, but a reader has to decode each number, and the comments are the only thing tying the numbers to their meaning.

There is no functional fault here. The need is readability and keeping the code honest. Each literal has an exact framework constant. MATCH_PARENT is -1, Color.TRANSPARENT is 0, Paint.ANTI_ALIAS_FLAG is 1, Build.VERSION_CODES.O_MR1 is 27 and P is 28. Swapping them in changes no compiled behaviour. Once the names are in place, the comments that merely translated numbers can be trimmed. So the "Flag 1 is Paint.ANTI_ALIAS_FLAG" sentence goes, and so do the trailing O_MR1 note and the "(-1)" in the layoutContainer comment. The explanatory parts stay: why the fill is transparent, and why older APIs need a software layer.

I could introduce local constants or a small helper for "fill parent params". I prefer the platform's own names, because anyone who knows Android recognises them and they can't disagree with the platform. I'll write ViewGroup.LayoutParams.MATCH_PARENT instead of FrameLayout.LayoutParams.MATCH_PARENT so the origin is obvious. That probably needs a ViewGroup import, which still needs a check, and Color must be imported.

One trap: scaleInsets(style?.margins, -1) in layoutContainer also passes -1. That value is a scaling reference, not a layout size, so I leave it as a literal. The comment still says margins are scaled against -1. Turning it into MATCH_PARENT would misstate what it means. The conditions also have to stay exactly the same. "<= 27" becomes "<= O_MR1", not "< P", to keep the diff literal. ">= 28" becomes ">= P".

The same clean-up belongs in the related files. runtimeTag's SDK_INT < 26 becomes O. The vibrator check at 31 becomes S. The transparent fill in buildBackgroundDrawable becomes Color.TRANSPARENT. Api28Compat's cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. VisibilityRunnable's 8, 0 and 4 become GONE, VISIBLE and INVISIBLE. LottieErrorLogger gets clearer parameter and field names in passing. Comments that listed the raw numbers there get shortened too.

Since the values are identical, a test should show that output is unchanged. In the shadow case, the ShadowView's params are MATCH_PARENT in both dimensions, its paint has the anti-alias flag and a transparent colour, and it gets a software layer only at API 27 and below. Text line spacing should apply from API 28 on. Plain frame children should fill their parent. A Robolectric run at API 27 and 28 should be enough to cover the boundaries.